On the report screen, people who file a bug cannot see which device and app details will be sent with it. Tapping the details button should open a sheet titled with the existing "details" string, listing that information one item per line: operating system, app version, network (with the carrier name on cellular), current screen, locale, memory and app memory, storage, screen size, density in dpi, SDK version, metadata and granted permissions. Reporters should be able to check what they share before sending, and the memory figure should be a real percentage rather than a rounded extreme.

Right now the activity builds a FeedbackPresenter and an AnnotationPresenter in onCreate, wires clicks for submit and the editor, and has a showSheet helper for titled messages. Nothing answers a tap on R.id.details, so the report's device information stays hidden even though the ShakeReport held by reportDraft already carries it.

The formatting already exists in ReportPresenter, which works against a BugReportView. I'd rather reuse it than read ShakeReport fields in the activity and format them a second time, which would drift from the presenter. The presenter needs the report, a Navigation, InspectBugStrings, a DensityFormatter and a Translator. For density I fill shake_sdk_inspect_bug_density_placeholder with the int. For the network, the Translator returns the TelephonyManager operator name only when the type equals NetworkType.CELLULAR's value and the service is non-null; otherwise it returns null. What the presenter does with that null still needs a look so the network line never reads "null".

The view side is a small inner Details class that implements BugReportView and collects lines into a StringBuilder, each formatted as the label string, ": ", the value, and a newline. The interface's method names are unclear for this purpose: showWarning, showEmail, showError and the rest each carry one field. I map each to the right label by what the presenter passes in. For example, showWarning gets the OS, showPhone the screen size and showTitle the density. Metadata is trimmed before it goes in. Permissions arrive in two calls: showAttachments supplies the list and showDescription the summary. I append the summary, then ": " and the names joined with a comma and a space when the list is not empty. This relies on showAttachments coming before showDescription, and I should confirm that order in populateView. showLoading, hideLoading, close, setSendEnabled and onBrandingLoaded do nothing here, because nothing loads or sends.

On each tap I create a fresh Details, set it as the presenter's listener, call populateView, and pass the trimmed text to showSheet under shake_sdk_details. A new instance per tap means a second tap never shows the lines twice, and trimming drops the trailing newline.

Elsewhere, ReportPresenter.formatMemoryUsage divides used memory by available memory before multiplying by 100.0. If both are integral, that division truncates, so the percentage comes out as 0 or 100. Casting the numerator to double fixes it, and this matters now that the figure is visible.

A Robolectric test should open the report screen through the floating bubble, click R.id.details and read dialog_message from the latest dialog. It should check for "System: Android ", "Screen size: ", "Screen: Activity" and "Density: 480 dpi", which proves those four labels are mapped correctly and the density placeholder is applied. The three existing tests that open the screen through the bubble can share one helper for that.